The tab layout reads its custom XML attributes by hard-coded numeric positions into its styleable array. Nothing ties each number to the attribute it is meant to read. If someone adds, removes or renames an attribute in the styleable declaration, the positions can shift and the widget quietly starts reading the wrong value. For example, a padding could be used as a text size, with no build error. The lookups should stay correct however the declaration changes, with all current defaults kept. A misleadingly named local in the tab-click handling should also read clearly.

In `initAttribute`, `MyTabLayout` calls `obtainStyledAttributes` with `R.styleable.MyTabLayout` and then reads each value by a literal index. Bold is 0, padding bottom 1, left 2, right 3, top 4, selected color 5, selected size 6, unselected color 7, unselected size 8, underline color 9 and underline height 10. A comment warns that each index must match the attribute's position in the styleable declaration. That warning is the whole problem. The ordering is probably decided by the resource tooling, which looks alphabetical given these numbers, and not by anything in this class. Adding one attribute whose name sorts early would quietly move every later value. A size could then be read as a color with no error and only odd rendering at runtime.

The build already generates a named constant for each attribute's index, `R.styleable.MyTabLayout_mtlSelectSize`, `MyTabLayout_mtlPaddingBottom` and so on. I'll read each value through its matching constant. The compiler then keeps index and attribute in step, and a renamed or deleted attribute fails the build instead of misreading. Once that holds, the comment about matching positions is no longer needed and can go. Fixing the numbers by hand or adding a test that checks the ordering would only make the fragile approach louder. Using the generated constants removes it. I'll keep every getter call and default exactly as it is: 25 and 20 for the text sizes, black for both text colors, false for bold, `color_FF547A` for the underline, 4 for underline height, and 20, 20, 40 and 0 for left, right, top and bottom padding. The only change is how the index is named, so behavior for existing layouts should be identical. Before trusting that, I need to check each constant against the old number so the mapping really matches, in particular that padding bottom was index 1 and bold was 0.

Separately, in the click handling that matches tabs by text, the loop's local is named `views`, although it holds the single `TextView` returned by `findTitleView`. I'll rename it `titleView`. The comparison against `tabTitleView`'s text, the `selectItem(i)` call and the listener callback stay as they are. The duplicate-title behavior described in the comment stays the same too: every match is selected and reported in turn, and the last match stays selected.

This fits the wider cleanup going on elsewhere: dropping redundant casts on `findViewById`, renaming unclear locals like `r1`, `abr` and `t`, and fixing the misnamed `ivGiftName` binding field. Nothing outside this class needs to change for the attribute work. The styleable declaration itself stays as is, but whoever later edits it no longer has to keep this file in sync.

A test should inflate `MyTabLayout` from a layout that gives each of the eleven attributes a distinct value. It should check that every field reads its own attribute: for instance, padding bottom differs from padding top, and selected and unselected sizes aren't swapped. A second case with no attributes set should confirm that all the defaults above still apply, including a zero bottom padding and an underline height of 4.